The child-click listener for the liked list is a class with the unclear name MineLikePresenterImpl$2. Tests and the presenter construct it by that name, which says nothing about what it does and is awkward to reference. It should get a descriptive name that says it handles item child clicks, so the presenter, the tests and readers can find and use it. Click behaviour stays exactly as it is.

The listener implements BaseQuickAdapter.OnItemChildClickListener. It builds a JoinPoint from a static part and routes every click through LoginFilterAspect before onItemChildClickBody dispatches on the view id. Its name carries no meaning, so I am giving the class a descriptive name. I am keeping it a package-private top-level class that takes the presenter in its constructor. Folding it back into the presenter as a lambda or inner class would disturb the manual join-point wiring, and the tests rely on constructing it directly with a presenter.

The rename has to reach every place that mentions the class. That means the class literal passed to Factory, the declaring-type string in makeMethodSig, the parameter types of the advice and body helpers, and initAdapter in the presenter. I will also give the static join-point field a clearer name. The source-file string and line number in makeSJP stay as they are. The signature string must match the new class name, or the aspect will read the CheckLogin annotation off the wrong type. In the test, mListener's type and both constructions need updating. The existing assertions should still hold: the anonymous-toggle handling, and the dynamics_top_title click starting UserInformActivity.